In SensorDailyMeasureView and MeasureView, the addSerieRenderer helpers build their chart series renderer in a local variable named just "r". The name says nothing about what the object is, which makes this chart-styling code harder to read and maintain. Give the variable a descriptive name in both places. Chart behaviour must stay exactly as it is.

Right now addSerieRenderer in SensorDailyMeasureView creates an XYSeriesRenderer and stores it in a local called "r". It sets a circle point style, the line width, filled points, a color taken from the resource, and the point size, then passes it to the XYMultipleSeriesRenderer. The single-letter name is the whole problem. The method is short, but "r" sits right next to the parameter "renderer", so it is easy to confuse which renderer is being configured. I'll rename the local to seriesRenderer, which says what kind of renderer it is and keeps it distinct from the multiple-series parameter.

MeasureView has a near-identical private addSerieRenderer (its parameter is colorResourceId instead of colorResource), so I'll rename it there too to keep the two in step. I could merge the two helpers into one shared utility, but that is a bigger refactor, and this task is only about readability. This is a pure local rename with no change to calls or visibility. No new test is needed beyond the existing build and chart rendering still working as before.